In a conversation, when older messages fail to load, the "Failed to load older messages" notice and its Retry button show up at the bottom of the chat, next to the newest messages. The user is scrolling up toward the oldest ones, so they never see it there. The notice should sit at the top, beside the oldest loaded messages, where older pages are requested.

The LazyColumn in ConversationScreen uses reverseLayout = true, so the first item is drawn at the bottom. The append-error item is declared before the messages' items(count = messagesPaging.itemCount), which makes it index 0 and places it under the newest message. Append in this paging setup means older messages, which load as the user scrolls up. So the error shows at the wrong end, and the user reaching the top sees nothing and has no Retry. I could keep reverseLayout and move only this block after the items call. That makes it the last index, which the reversed layout draws at the top, beside the oldest messages. Flipping the layout or reversing the data would disturb the whole chat. I also update the comment to explain why the block comes last, because the order looks arbitrary otherwise. The text, styling and the messagesPaging.retry() call stay the same.

The test should seed a conversation with enough older messages to need more than one page. It should cache its latest messages so paging starts from them, then open it and make the backend fail, probably by renaming the messages table. Then it scrolls all the way up and checks that "Failed to load older messages" and "Retry" are shown while the newest message, "About the helmet", is not. That proves the notice is at the top. The test then restores the table so later steps work.